The LoggerTest check that nothing is logged when logging is off stores ShadowLog's result in a local list only to assert it is empty. It also drags in a java.util.List import just for that. The assertion should read directly, keeping the tests easy to scan. Behaviour stays the same.

In the test that sets Logger.isLog to false and then calls Logger.flow and Logger.err, I fetch ShadowLog.getLogsForTag(TAG) into a local List of ShadowLog.LogItem and then assert that it is empty. The variable is never used again. It exists only to hold a value for one assertion, and it is the only reason java.util.List is imported. I am tidying MainActivityTest in the same pass, where a repeated alert-message lookup moves into a helper. So I want LoggerTest to get the same cleanup rather than stay as it is.

I'll inline the call into assertTrue(ShadowLog.getLogsForTag(TAG).isEmpty()) and drop the now-unused import. The assertion still checks the same thing, that no log entries exist for TAG while logging is disabled. No production code changes and no new test is needed. I only need to confirm that nothing else in the file still uses List before I remove the import.